The factory classes for the VelveTec and SDK modules, including the manual-flow use-case factory, don't line up with the standard Dagger runtime. They are typed against ReusableFactory<T> and go through the Preconditions2 null check. I want them to use the stock Dagger null check and a raw ReusableFactory so they build against the current dependency setup.

Right now VelveTecModule_ProvidesManualFlowUseCaseFactory implements ReusableFactory<ManualFlowUseCase>. Its static providesManualFlowUseCase returns Preconditions2.checkNotNullFromProvides(...) wrapped around the module's providesManualFlowUseCase call. The sibling factories, like SdkModule_ProvideRadarManagerFactory and the callback-store, auth-provider and lifecycle factories, follow the same pattern, so this is a sweep across all of them and not a fix to one file. I'll point the null check at dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, so no import change is needed. I'll also drop the type argument on ReusableFactory.

The catch with the raw ReusableFactory is that get() probably loses its ManualFlowUseCase return type. Callers and the component code still need a look for unchecked casts. The module itself is becoming internal and using positional arguments, which may affect the KotlinInternalInJava suppressions. A test should confirm that the static method still returns the module's instance and still throws when the provider returns null.